Eating "the food final" equips the four final armor pieces in the wrong slots: the helmet lands on the feet, the boots on the head, and the chestplate and leggings are swapped. It should fit each piece to its matching body slot, for players and for other living entities alike.

TheFoodFinalFoodEatenProcedure writes the helmet to armor index 0, body to 1, legs to 2 and boots to 3. Players get this through field_70460_b, and other living entities through func_184201_a with the ARMOR group slot of the same index. In this armor indexing, 0 is the feet and 3 is the head. That is why the mob's equipment reads FEET=helmet, LEGS=chestplate, CHEST=leggings, HEAD=boots. I can fix it by reversing the indices: helmet to 3, body to 2, legs to 1 and boots to 0. Both branches share the same index, so the player path and the entity path stay consistent with each other. The ServerPlayerEntity dirty-mark call after each write is not affected.

The tests currently assert the wrong mapping, so they have to change together with the fix. For DependencyRulesTest, the mob's equipment string should now read FEET=boots, LEGS=leggings, CHEST=chestplate, HEAD=helmet. For the player test, the armor list in order 0 to 3 should be boots, leggings, chestplate, helmet. The test that still expects 4 dirty marks stays as it is.